The same anonymous task that loads the contract's hour slots and special days is copy-pasted into PlanEligeHorasDiaEspecialViewModel, PlanListadoViewModel and PlanEligeHorasViewModel. Any fix to its loading or error handling must be made three times. There should be one shared definition of that load.

Right now loadTramos builds an anonymous ResultDispatcher. Its run() dispatches a loading resource and then whatever repository().inicioMantenimientoTramos() returns. Any exception becomes Resource.error(e.toString(), null). PlanListadoViewModel and PlanEligeHorasViewModel contain the same body word for word. The duplication is the whole problem, because the three copies can drift apart. I'll move it into a named ResultDispatcher subclass, InicioMantenimientoTramosTask, that takes the service in its constructor. Its name pairs with the FinalizarMantenimientoTramosTask the code already refers to. A shared helper on BaseViewModel was another option. A task class matches the existing dispatcher pattern better, and it keeps the repository passed in rather than reached for.

The callback logic in each view model stays exactly as it is, so the loading flag and SafeLiveData handling don't change. I need to check that repository() returns something assignable to GestionMtoTramosApi. A test should pin the dispatch order: first LOADING, then the service's resource, or an ERROR carrying the exception's toString when the call throws.